Robolectric activity tests leave their screens open when they finish. The only cleanup step runs the main looper, so activities started in one test outlive it and can affect the next. Each test should end with every screen it opened closed and its queued work run, so tests stay independent.

Right now LanguageTest's @After is `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The same line sits in LoginActivityTest, SplashScreenActivityTest, SettingsActivityTest, UpdaterActivityTest and HomeActivityTest. That call drains queued work, but any activity a test reached stays alive. Examples are the splash screen, Home, or whatever followToNextActivity brought up. Those leftovers can probably post to the looper or keep state the next test runs into.

I'll put one shared helper in the testing utilities instead of copying the teardown into each class. It asks ActivityLifecycleMonitorRegistry for activities in every Stage except DESTROYED and calls finish() on each. It then idles the main looper as before, so the finish callbacks and leftover messages run before the next test. Each test class's @After then calls closeActivities() and imports it. Filtering stages avoids finishing destroyed ones again. What I need to check is that later tests still pass when run in any order, with no activity or pending message from an earlier test left over.